The term deposit summary screen's view model provider declares its dependencies with the wrong types. Its fields and constructor still name account, card, session, analytics, notifier and network types that do not match what the account picker view model actually takes, so the provider cannot be wired by the injection graph or hand the view model the right objects. The provider should accept and hold exactly the dependencies the view model needs, in the order the view model expects them. It should also line up with the sibling providers in this package that are being corrected the same way.

Right now SummaryProvider holds eleven javax.inject.Provider fields, and its constructor takes the same eleven in the same order. Its comment says that parameter order, field order and the view model's argument order all match. The declared types do not fit the view model. The fields are typed as AccountStore, CardStore, SessionManager, SessionProvider, AnalyticsTracker, DispatcherProvider, Notifier, CardsRepository, NetworkClient and TermDepositRepository, imported from packages like store, data, session, analytics and messaging. The view model actually wants a session state listener, the term deposit API and its V3 variant, an account repository, an event logger, an image loader, a clock, a LaunchDarkly provider, the term deposit repository and a dispatcher provider. With the stale types the graph cannot satisfy the constructor, and get() would hand mistyped values to the view model.

The fix is to retype every slot to its real dependency and to swap the imports to match: app.session4, app.drameza, accounts3, app.logging5, app.media, app.clock2, app.launchdarkly and app.coroutines3. Each position keeps its place. The first slot after application becomes SessionStateListener, the next two become TermDepositApi and TermDepositV3Api, then AccountRepository and EventLogger. After that come ImageLoader, ClockProvider and LaunchDarklyProvider, and the last two are TermDepositRepository and DispatcherProvider.

The field and parameter names look wrong afterwards. accountStore holds a SessionStateListener, dispatcherProvider holds an ImageLoader, and termDepositRepository holds a DispatcherProvider. Renaming them would read better, and the code invites it. But these are public final fields, and anything that reads them by name would break. The sibling providers in this package are being corrected with the very same name-to-type mapping: SettingsProvider, ItemProvider and WalletProvider all keep accountStore as SessionStateListener, notifier as ClockProvider, and so on. Keeping the names keeps the family consistent and keeps this change to types only. A rename can come later as a separate step across all of them.

Position is the real hazard. The get() body probably passes the fields positionally, so a slot with the right type in the wrong place would compile only if two neighbours happened to share a type, and would then silently misroute. I have to confirm the new order against the view model's constructor argument by argument. This matters most at the tail, where DispatcherProvider moves from the seventh slot to the last and TermDepositRepository moves into the networkClient slot. The doc comment about keeping the three orders in step stays true only if I check that.

Beyond this class, whatever constructs SummaryProvider needs a look. That is probably the injection component or a module binding, and it must now supply providers of the new types in the new order. The view model's own imports and the remaining factories elsewhere are changing in step too, for example CreditCardAccountSummaryViewModelFactory, which is dropping its long import list. The old imports from analytics, cards, data, messaging, session and store should not linger here once nothing references them.

A test should build SummaryProvider with a distinct stub provider for each of the eleven slots, call get() once, and assert that the resulting view model received each stub in its intended constructor position. It should especially cover the image loader, the two term deposit APIs and the dispatcher provider, the slots most likely to be crossed. A second get() call should show that every provider is queried again, since the class comment promises a fresh view model with fresh values on each call.